In the account detail screen, the balance ("rest") is held in a local variable called just `R`, once where the data comes from the SOAP service and once where it comes from the local cursor. `R` is easy to misread, and in Android code it looks like the generated resource class. I want the name to say what the value is, so the balance logic is easier to read and maintain. The value shown, its formatting, and the colour highlighting for a rest above 1 must not change.

There are two places where DetailAccountActivity computes the account rest into a Float named `R`. On the SOAP path it adds Saldo_money, Increment_money and CorrectionSum, then subtracts PaymentSum, all parsed from `mylist1.get(0)`. On the cursor path it adds columns 15, 17 and 20 and subtracts column 13. Each result is formatted with "%.2f" into `tvRest`. When it is above 1, `tvRest` turns bold and slightly larger: red on the SOAP path, yellow on the cursor path. The logic is correct. The trouble is the one-letter name, which in an Android activity reads like the `R` resource class and hides the meaning.

I'm renaming the local to `Rest`. That matches `tvRest` and the "Rest" wording already in the comments, so the name says what it holds. It is a rename only. The arithmetic, the `> 1` thresholds, the colours and the sizing stay exactly as they are, and each variable stays confined to its own block. Because `Rest` doesn't collide with anything I can see nearby, the rename doesn't change which symbol each use resolves to. I'll still check that no other `R` local in these methods was meant to be the same value.

DetailAccountActivity_1 has the same pair of computations, so it gets the same rename to keep the two in step. There's no behaviour to test. Building the project is enough, along with a quick manual look at both the SOAP and local paths to confirm the displayed rest and its highlighting are unchanged.